The photo editor's fragment and activity talk over LiveEventBus with the raw string "event_operated" typed separately in each place. A typo in either spot would silently break the handoff of the edited image path. Both sides should use one shared event name.

Right now PhotoEditorActivity's bindListener observes LiveEventBus.get("event_operated", String::class.java). When a path arrives, it finishes with RESULT_OK and puts the path in a one-item list under "extra_result_selection_path". PhotoEditorFragment posts to the same key in two branches. In one it sends the saved file's absolutePath, and it does this only when the file's length is above zero. In the other it sends mViewModel.imagePath.value. The link depends entirely on the literals matching, and nothing checks that they do.

I'll put the key in a single constant, LiveBusEvent.EVENT_OPERATED in com.lib.image, and use it for the observer and both posts. I'm choosing a shared constant over a typed event wrapper because it keeps the String payload and the observer untouched. The constant must keep the value "event_operated", or any other subscriber still using the literal will stop hearing the event. That's worth a search through the project. A test should check that posting a path from the fragment still ends the activity with that path in the result extra.